Every sprite and button constructor across the game still takes the concrete ToggleTextureRegion. That ties each one to a single texture class, even though all of them only pass the region on to the engine's animated sprite. They should accept any tiled texture region through the shared interface instead.

ActionButton, like NavButton, MusicToggle, SoundToggle, LevelButton, SlotIcon, UpgradeSprite and the other AnimatedSprite or IndexedButton subclasses, declares its pTextureRegion parameter as ToggleTextureRegion. It does nothing with the region beyond handing it to the superclass constructor. So the concrete type is probably stricter than anything the bodies need, and it keeps other tiled regions out. I am widening each parameter to ITiledTextureRegion and swapping the import to match.

The change should be safe only if ToggleTextureRegion implements ITiledTextureRegion, so existing callers keep compiling. I still need to check that, and that IndexedButton's constructor takes the interface too. Otherwise the super call breaks. Call sites like GameAssets.deployLock should be looked over as well. A build that compiles every menu and battle sprite is the main check. A test should also confirm that passing an existing toggle region still renders and toggles the right tiles.